The n042 scene configuration screen still uses the older adapter, loading and network-callback APIs, while sibling configuration screens are moving to the shared app-module equivalents. That leaves this screen out of step with them, and it probably stops building once the old types and members go away. Move this screen onto the same APIs the other configuration activities now use. Keep its behaviour exactly as it is: the elevation-level form, the warning rows with element and operator pickers, the level popup, the loading indicator, and the error and token-expiry handling during the element request.

Today this activity wires its adapters by assigning lambdas to properties. The `FormItemAdapter` for the elevation angle sets `onItemClickListener`. The `ValueItemAdapter` for warning rows sets `onFirstClickListener` and `onSecondClickListener`. When a level is picked in the shared `ListPopupWindow`, the row is written back with `setOptAt`. The view model's element request calls `controller?.startLoading()`, enqueues a `RequestCallback` from `shared.network.http.request.call`, and calls `stopLoading()` in both `onError` and `onSuccess`. All of these belong to the older API surface. Neighbouring screens are being moved to setter-style listeners on the adapters and to `ModuleCallback`, which is what `loadManagers` in `ConfigActivity2` already enqueues.

I want a like-for-like migration, not a redesign. The adapters get `setOnItemClickListener`, `setOnFirstClickListener` and `setOnSecondClickListener` with the same lambdas. The level pick calls `updateItem(it, i)` with the same arguments in the same order. The loading calls become `showLoading` and `hideLoading`. `RequestCallback` becomes `ModuleCallback` with its import from `app.module.base`. I keep the callback bodies intact. Loading is still hidden before `handleTokenExpired` can return early, so a token-expired response still leaves no spinner running. Other errors still post `Result(false, …)` through `handleError`, and success still goes to `handleData(t.data)`.

The popup still works the same way. It is shared by every row, so each click installs a listener bound to that row's index. After a pick, the listener clears the anchor and itself before dismissing, so a stale index is never reused. I leave that as it is and only swap the write-back call. One thing I still need to check is that `updateItem` takes the value first and the index second, as `setOptAt` did, so rows are not updated at the wrong position.

For testing, a pick in the level popup should update only the clicked row, and a second row's click should then get its own index. For the element request, loading should be shown on enqueue and hidden on both success and error. A token-expired code should not post an error result. Any other code should post a failed `Result` carrying the code and message.